`getOffsetHour` in `SuperDateManage` is supposed to give the number of hours between two calendars. Today it only ever returns a multiple of 24, because it compares the calendar days and ignores the time of day. For example, 20:00 to 04:00 the next day comes out as 24 instead of 8. Callers that need real hour gaps get wrong values. It should count whole clock hours between the two times.

Right now `getOffsetHour` builds two cleared calendars and copies over only year, month and day of month from `m` and `d`. It then divides the millisecond difference by an hour. Its own comment admits the result is whole days times 24. So the name promises hours, but the time of day never takes part. The simplest fix, and the one the code's structure already points to, is to copy `HOUR_OF_DAY` into `d1` and `d2` too. Minutes and below stay cleared, so the result counts whole clock hours rather than elapsed fractional hours. I'd rather do that than subtract the raw `timeInMillis` values. Subtracting raw values would change truncation behaviour for callers and would stop treating 20:59 and 20:00 alike. The null handling and the divisor don't change. The comment needs rewriting to match.

A test should pin down the case across midnight: 20:00 on 1 March to 04:00 on 2 March gives 8. It should also cover a same-day case, 20:00 to 23:00 giving 3. That shows the day boundary no longer dominates. Existing callers that depended on the multiple-of-24 behaviour probably need a look.